The default agenda hours and appointment length are hard-coded in several places. These are opening at 8:00, closing at 18:00, and 20-minute appointments. The agenda configuration service repeats them in its fallbacks and in its in-memory defaults, and the appointment controller repeats the 20-minute fallback. If anyone changes one copy, the others silently diverge, and the generated time slots stop matching what the screen reports. Each default should be defined once and shared by every place that falls back to it, with no change in behaviour.

Today AgendaConfigService falls back to LocalTime.of(8, 0), LocalTime.of(18, 0) and 20 whenever a ConfiguracionAgenda lacks an opening time or a closing time, or has a non-positive minutosCita. It does this in horasDelDia, and minutosCita repeats only the 20 fallback. defaultsEnMemoria writes the same literals into a fresh object. CitaController has its own copy of the 20-minute fallback for the minutosCita model attribute. The values agree right now only because someone kept them in sync by hand. That fragility is the whole problem.

I'll give the defaults a single home, AgendaHorarios, with INICIO, FIN and MINUTOS_CITA, and point every fallback at it. This follows what VentaService now does with GarantiaVentaService.MESES_DEFECTO. I could route the controller through agendaConfigService.minutosCita(). That method calls obtener(), though, while the controller already holds the cfg from obtenerOCrear(), so the two could read different configs. Keeping the controller's expression and swapping only the literal is the smaller, behaviour-preserving step. The break times of 12:20 and 13:40 and descansoActivo=true in defaultsEnMemoria stay literal for now, because the task only covers hours and appointment length. They could move to AgendaHorarios later.

The conditions stay exactly as they are: null checks for the times, and > 0 for minutes, so zero and negative values still fall back. AgendaHorarios has to exist in the service package with those three constants holding 8:00, 18:00 and 20. Any other code using the same literals probably still needs a look. A test should pin down that horasDelDia on an empty config produces slots from 8:00 until before 18:00 in 20-minute steps, skipping the break. It should also check that minutosCita() returns 20 when the stored value is 0.